The chat message list adapter reads fields from the chat message object that do not line up with what the message model and the rest of the chat code use. It builds media file paths and the share URI from channelId, groups consecutive messages by groupKey, and decides phone masking and red highlighting from phoneStatus. Because of this, image, video preview, audio and PDF rows, sharing, sender grouping and the phone display can all go wrong. The adapter should use the same message fields as the other chat components, so each row finds its files in the thread's folder and groups and styles correctly.

Right now the adapter builds every on-disk media path as the app's files directory plus "/LK/Chat/", then currentMessage.channelId, then the file name. That covers image rows, audio rows, PDF rows and the video preview, which looks for "pv" plus the message id with ".jpeg" and falls back to ".JPEG". The share action builds its file-provider URI from message.channelId in the same way. Sender grouping compares prevMessage.groupKey with currentMessage.groupKey. The header decides whether to mask the creator's phone, and whether to colour the phone and name red, from phoneStatus.

The cause is drift between this adapter and the message model. The other chat code is being moved onto one set of names. AudioPlayer2 builds its temp download path from message.threadId. PdfItemView takes the displayed name from creatorName. MediaManager reads the caption from text. The folder key, the sender key and the type flag this adapter depends on are probably threadId, uid and threadType on ChatMessage. I still need to check the model to confirm that, and to confirm that threadType is really the flag behind the 0 and 1 branches in the phone header. Until these match, the adapter either fails to build or reads values that are not the folder the downloader writes to.

I'll switch the references in place: channelId becomes threadId in every path and in the share URI, groupKey becomes uid, and phoneStatus becomes threadType. I could add a helper that returns the chat folder for a message, since the same prefix repeats in five or six places. That would change the structure of the adapter, though, and I want this change to be only a field correction. The path strings stay exactly as they are apart from the key. That matters because AudioPlayer2 writes its temp files under the same "/LK/Chat/" + threadId layout, and the share URI has to resolve through the same "datadir/Chat/" mapping.

There are a few edge cases. The grouping comment says the key must not be null when there is a previous message, and uid.equals will throw if the previous message's uid is null. I'll keep that contract and update the comment so it names uid. The phone masking still takes substring(4, length - 2), so it assumes the creator phone is long enough; threadType only changes which messages reach that branch. The video preview keeps its lowercase-first lookup with the uppercase fallback. The else branch that rebuilds the lowercase path is redundant, but it stays.

Other places may still need work. Every other reader of channelId, groupKey or phoneStatus on the message, such as message creation, database mapping or incoming-message parsing, probably needs the same rename. Otherwise threadId or uid could be left unset, and the grouping check could throw. The file provider's path configuration should still map datadir to the files directory under LK, and I need to confirm that.

A test should pin down the following. For a message with a known threadId and fileName, the image, audio and PDF rows resolve to files-dir + "/LK/Chat/" + threadId + "/" + fileName. The video row picks "pv" + id + ".jpeg" when it exists and ".JPEG" when it does not. The share URI contains threadId. Two consecutive messages with equal uid collapse the header, and different uid values show it. threadType 0 masks the middle of the phone number, and threadType 1 colours the phone and name red.